The moderation card's content block expects its own report type, while the rest of the moderation screen (the resolve and dismiss handlers and the status label) works with a single report DTO. The card and its callers therefore don't agree on what they pass around. I want the card to take the same report object as those handlers. It should read the ban permission from that object the way the object exposes it, and format the reasons the same way in both places, so the whole screen builds against one consistent model.

Right now `ModerationCardContent3` holds its `moderator` as a `ModerationTarget`. It calls `getReasons()`, `getNote()` and `canBan()` on it. The note check and `canBan()` together choose between four outcomes: a full-width button, a two-button row, an account message, or nothing. The neighbouring handlers (`ResolveOnceAction`, `DismissHandler`, `StatusLabelLambda`) are moving to `ReportDto`. So the card's field and constructor parameter should become `ReportDto` as well, otherwise the screen that builds the card can't hand it the same object.

On `ReportDto` the ban flag is a property. Its accessor is `getCanBan()`, not `canBan()`, so the condition has to use that name. The logic stays the same: a non-blank note plus the ban permission still gives the single button. I also still need to confirm that `getReasons()` and `getNote()` on `ReportDto` return the same kinds of values the card expects: a list of strings, and a string that `uh8.io` accepts.

The two remembered reason mappers are currently two separate single-use classes, `ModerationCardContentDefault(0)` and `ModerationCardContentSnapshot(0)`. Both feed `ww.jj` or the reasons display. I'd rather build both from the shared `MapIntFunction(0)` than keep two near-duplicates. Before doing that I need to check that variant 0 of it formats a reason exactly as the old classes did. Every place that constructs the card must now pass a `ReportDto`.

A test should cover all four outcomes: blank and non-blank note, each with the ban flag true and false, plus a missing-note account report. It should also check that the reasons text comes out the same in both branches.